The progress dialog fields in several activities carry numbered names: progressDialog2 in the video activity, progressDialog3 in the face settings screen and progressDialog4 in the person info screen. The numbers carry no meaning and make each class harder to read. Each activity keeps only one such dialog, so the field should simply be called progressDialog everywhere.

In this activity, progressDialog2 is the only ProgressDialog field. showProgress creates it lazily with setCanceledOnTouchOutside(false), then sets the message and shows it. dismissProgress closes it if it is showing. The suffix suggests a second dialog exists somewhere, which misleads a reader. Nothing in this class seems to need a distinct number, since there is no first dialog beside it. The sibling activities, FaceSettingActivity and PersonInfoActivity, have the same problem with their own suffixes. I rename all three to progressDialog in one pass so the pattern reads the same across the screens.

This is a pure rename and no behaviour changes. Lazy creation, reuse, the cancel-on-touch setting and the isShowing guard before dismiss all stay as they are. The field is private, so no outside code can refer to it by name. Still, every use inside the class has to move over, or it will not compile. The build is the real check here. A simple test could show a message, show another, and dismiss, and confirm that only one dialog instance is used.